The activation form binding only exposes its generic field names, so the set-password screen has no handle on its new-password and confirm-password fields, their layout containers, or the policy rows under each field. Callers also cannot read back the vm once it is set. The binding should expose these under the layout's own names, plus a nullable vm getter, so the set-password flow can drive those views.

Today ActivationFormBinding keeps pinInput, pinInputLayout, passwordInputLayout, scrollView and the rest under generic names. It stores the vm in a protected field with only an abstract setVm, so nothing outside a subclass or its package can read it. The set-password code thinks in terms of a new password and a confirmation, so I want names that match that. On this form the new password lives in the pin field and the confirmation in the password field. I'll add newPasswordEditText and newPasswordTextLayoutContainer as aliases of pinInput and pinInputLayout, and confirmPasswordTextLayoutContainer as an alias of passwordInputLayout. Aliasing the same instances is better than inflating or looking up separate views, because it keeps the two names in sync by construction. The sibling bindings follow the same pattern with acvtMpinContainer and the card fields.

The two policy rows, acvt_set_pass_policy_rv and acvt_set_confirm_pass_policy_rv, have no constructor parameter. I'll look them up with _root.findViewById, and I need to check that both ids exist in this layout, because the fields are @NonNull and a miss would quietly leave them null. getVm is @Nullable because setVm accepts null and vm is unset before the first call. A test should assert that the aliases are the same instances as pinInput, pinInputLayout and passwordInputLayout, that both policy rows resolve to non-null views, and that getVm returns null before any vm is set.